The privacy-policy accept button on the onboarding screen still goes through its own onboarding settings holder and helper instead of the shared preferences singleton and action preferences that the rest of the app, such as the Google Drive backup screen, now uses. Accepting the policy should set the flag and notify listeners in that same shared store, and log the same "FinishOnboarding" event. That way every part of the app sees one consistent accepted state.

Today the click handler in FtuePrivacyPolicyFragment_ViewBinding does nothing when the fragment has no activity. Otherwise it calls AppDataManager.getInstance(), ignores the result, and reads the static OnboardingSettings. It writes "acceptedPrivacyPolicy" as true into that object's preferences through CitationBuilderExt.putBoolean, then calls onPrivacyPolicyChanged(true) on each entry in its listener list, skipping a null list. It builds the event map with PreferenceUtils.mapOf, sends "FinishOnboarding" through u3_2.A, and applies PREFERENCE_COMPLETED_ONBOARDING. Other code now reaches the same kind of state through AppPreferences.getInstance() and the static AppPreferences.actionPreferences, an ActionPreferences. So this screen probably writes to a different holder than the one its readers watch.

I'm swapping the three imports and types rather than rewriting the handler. The getInstance call stays before the static read, since that is probably what makes sure the static field is set. The flag still goes in before listeners are notified. The event name and "Screen"/"Onboarding" pair stay the same, now built with EventParams.createMap. I still need to confirm that ActionPreferences exposes a preferences field and a listeners list whose Listener has onPrivacyPolicyChanged, and that createMap returns a HashMap. Any remaining users of the old onboarding classes need a look too. A test should check that a listener reading the action preferences inside its callback sees true, that a null listener list does not throw, that the event goes out with the expected map, and that nothing happens without an activity.